The preferences helper has accessors with an unclear "2" suffix: getString2, putString2, getInt2, putInt2, getLong2, putLong2, getBoolean2 and putBoolean2. Every caller has to use these odd names, for example the settings manager when it loads and clears its cached session, exercise and interval state. The names suggest a second variant where none is meant, and they make the code harder to read and search. Callers should use the plain names getString, putString, getInt, putInt, getLong, putLong, getBoolean and putBoolean. Stored keys, default values and behaviour must stay exactly as they are.

Today SettingsManager's constructor reads three JSON strings through AppPrefs.getString2 and wraps each in a JSONObject inside a try/catch. It passes the results to WorkoutSession, ExerciseLog and TimeInterval. It then reads lastVersion and streakCount with getInt2 and lastSyncTime with getLong2, all defaulting to zero. clearPrefs writes empty strings and zeros back through the matching put*2 calls. Nothing about this logic is wrong. The only problem is the accessor names, and I want the plain getString/putString/getInt/putInt/getLong/putLong/getBoolean/putBoolean set used everywhere.

I'm doing a straight rename across the codebase rather than adding plain-named wrappers that forward to the "2" versions. Two names for the same operation would leave the confusion in place. Each call site keeps the same context argument, the same key expression (a string literal, a variable or a StringDecryptor.decode call, as before) and the same default. The stored data therefore stays byte-for-byte compatible. Only the method names change, not the keys. Existing installs should read back their saved session, interval and counter values unchanged.

The rename has to reach every caller in one go or the build breaks. AppPrefs itself changes its definitions, such as putBoolean2 becoming putBoolean. Its own helpers change too, including isSoundOn, saveWorkoutCache, setCountinTime, setDataFilePath, setCurrentLevel, setCurrentType and the ad toggles. ExerciseDataHelper's size-check and cache-reset paths need the same treatment, and so does WeightLogFragment. Other callers probably exist in files I still need to search. One thing I must check is whether AppPrefs already has any method named getString, getInt and so on with the same parameters. A clash would cause a compile error or silently pick the wrong overload. The overloads stay distinct by type: getInt versus getLong with an int or long default.

The compiler catches any missed call site. A test should still pin down the round-trip. Calling clearPrefs should leave the SettingsManager fields at empty JSON state and zeros. Values saved by saveWorkoutCache should still be readable under the same keys after the rename.